The trail renderer has two visible problems. First, trails end abruptly. Width and alpha shrink along the trail, but the last quad stops at the second-to-last point at some width and opacity above zero, so the tail looks cut off instead of tapering away. Second, the trail can twist or collapse when it moves nearly straight up or down, because the choice of which axis to build the ribbon around depends on the segment's length as well as its direction. Trails should taper smoothly to nothing at their final point and stay stable at any heading.

In the loop over trail points, each segment takes `direction` from pos1 toward pos2. It builds an `up` and a `right` vector and emits two vertices offset from pos1, with width and alpha scaled by `progress = i / (size - 1)`. Because i never reaches size - 1, progress tops out at (size-2)/(size-1), so the final pair of vertices still has width and alpha above zero. Nothing is ever emitted at the last point, and that is why the tail is cut off. The axis choice tests `Math.abs(direction.f_82480_) > 0.99` on the raw direction. If that vector is not unit length, the threshold means nothing. A short, nearly vertical step can slip under 0.99 and cross (0,1,0) with an almost parallel vector, giving a degenerate or flipping `up`. A long, diagonal step can exceed 0.99 and switch to the X axis for no reason.

For the tail, I don't want to rework the progress formula or the vertex layout for every segment. On the last segment (i == size - 2) I emit one extra vertex exactly at pos2 with alpha 0. The strip then closes to a point where width and alpha are both zero, and every other segment renders exactly as before. For the axis test, I normalize the direction before reading its y component. The cross product on the other branch is already normalized, so only the test itself changes. I'll update the comments about progress and the pos1-only offsets to match.

One edge case: if the last segment hits one of the earlier `continue` paths, the closing vertex is skipped too. The primitive mode needs a look to confirm that a single trailing vertex closes the shape as intended. A test should check that the vertex count grows by one, that the final vertex sits at pos2 with alpha 0, and that vertical segments of different lengths all pick the X axis.